The Robolectric UI tests each carry their own copy of a "poll the main looper until something shows up" loop, and the copies behave differently. Some give up silently and hand back whatever they last saw. The test then fails later with a bare NullPointerException, a failed cast, or an assertEquals that just repeats the expected list. Others throw with their own messages. I want every wait in these tests to behave the same way: retry for a bounded time, and if the thing never appears, fail right there with a message saying what the test was waiting for.

In the notes-tab test, the private `await(value, done)` idles the main looper, then retries up to 200 times with a 20 ms sleep between tries. It returns the last value whether or not `done` ever held. Every caller has to check the result again. Most `awaitNames` results get wrapped in an `assertEquals` that repeats the expected list. The tags dialog and `startedIntent` results get a `!!`. The "tags dialog again" wait does an unchecked `as AlertDialog` inside the value lambda. On a timeout, the failure is a bare `assertEquals` mismatch, an NPE or a cast error that says nothing about what was awaited. The contacts test, the `awaitDialog` in the backup test, the FAB button loop in MainActivityTest, and the shared `LiveData.await` each have their own variant: some return silently, some throw with their own text.

I will put one shared helper, `waitFor(description) { condition }`, next to `resetDatabase`. It runs the main looper and re-checks the boolean condition for a bounded time, and throws an AssertionError naming the description if the condition never holds. I prefer this to keeping the generic value-returning `await` and just making it throw. A boolean condition is all the callers need, and without a returned value no caller can skip the check. Where a test needs the thing it waited for, it reads it again after the wait. For example, the tags dialog is taken from `ShadowDialog.getLatestDialog()` once `listView` is non-null, and `awaitDialog` returns the latest dialog the same way.

Once the wait throws on its own, the `assertEquals(expected, list.awaitNames(expected))` wrappers say nothing extra, so `awaitNames` becomes a plain wait and the wrappers go. `startedIntent` is the one place where the value matters. It keeps it in a local var that the condition assigns, and then returns a non-null `Intent`, so the `!!` at the call sites goes too.

There are some edge cases. The `generateSequence` over `nextStartedActivity` consumes intents as it goes, so non-matching intents are dropped on each try, the same as today. The condition has to do that drain itself so a later match is still found. For the second tags dialog the test waits on identity (`!== tags`) before casting, so the cast no longer runs inside the wait. The contacts test waits for an empty list, which the condition handles as equality with an empty list, so nothing special is needed there.

Other pieces change with this. In ContactsTabTest, MainActivityTest and the backup test's `awaitDialog`, the hand-rolled loops become `waitFor` calls. The unused `Looper` imports and the `LiveData`/`Observer` imports in the helper file go away. I am removing `LiveData.await`, so any test that still calls it needs a look and has to move to `waitFor`. BackupExportTest also has an `@After` that sleeps 200 ms and then calls `resetDatabase`. The runner already resets the database singletons before each test, so I will drop that hook and its now-unused imports. I will also reword the `resetDatabase` comment to say that it closes and forgets the singletons and that AppTestRunner does the same before each test.

To verify, the existing scenarios should pass unchanged: list order, search, tag filtering, starting the editor and SMS, deleting the selection, the backup dialogs, and the recent-caller buttons. The new helper itself should be pinned down by a case whose condition never becomes true. That case should fail with an AssertionError that carries the given description, not hang and not return quietly.